In the comment screen, tapping post in reply mode with an empty box still sends the reply; the server refuses it and the user only sees "Something went wrong". An empty reply should be stopped on the device with the same "Please enter text" message a new comment gets. Also, cancelling a reply or finishing one should put the post area back to its normal height, with the button reading "POST" again after a cancel.

In onClick for post_btn, the postReplyCheck == 0 branch checks TextUtils.isEmpty on comment_edit and shows the red "Please enter text" snackbar. Any other value goes straight to postReplyComment(postId, commentId) with no check. An empty reply therefore makes a network round trip, and the user learns nothing useful from it. The test that covers this today expects the server error and a closed wait dialog. It will instead wait for "Please enter text", and it no longer needs to pause the Choreographer, since nothing is sent.

I will make the reply branch an else-if on non-empty text and show the same snackbar otherwise. I will not hoist one empty check above both branches, because the new-comment path also checks the network. That nesting should stay as it is. The reply branch has no network check, and I leave that alone.

Entering reply mode probably changes the post button text and makes postCommentRel taller to fit replyRel. The cancel listener sets postReplyCheck to 0, clears the text and hides replyRel, but it leaves the button label and the layout height alone. I will set the label back to "POST" there and set the postCommentRel height back to 200 through its RelativeLayout.LayoutParams. The handler that runs after a reply succeeds also hides replyRel, so it gets the same height reset. I should check whether 200 matches the layout's starting height.